The storage-permission prompt and update check in AppUpdateUtils call helpers through unclear names: the dialog builder is `com.lxj.xpopup.c_2.b_2` with methods `G`, `q` and `L`, the confirm callback is `e2.c_2`, the toast helper is `f0_2.e`, and the version lookup is `c_2.m`. Nobody can tell what these do without digging. I want this file to use the readable names that XPopup and the common utilities publish, such as `XPopup.Builder` and `asConfirm`. Behaviour must not change: the same prompt, buttons, toast text and version comparison. This keeps the update flow maintainable and consistent with the other screens.

Today the method asks for storage permission by building a dialog with `new b_2(activity)`, calling `.G(true)`, then `.q(...)` with the title "储存权限使用说明", the explanation text, "取消" and "确定", an anonymous `e2.c_2` that implements `onConfirm`, a null cancel listener, `false`, and `R.layout.dialog_confirm`, and finally `.L()`. When the user denies, or denies permanently, it calls `f0_2.e(...)` with "请在应用设置中开启储存权限来使用检查更新功能". In the update callback it reads the installed version from `com.jaydenxiao.common.commonutils.c_2.m(ctx)`. All of these names are unclear, and the same dialog pattern appears in HomeShiShiShuJuAdapter, ZhongYiReportActivity and both Bluetooth activities. Those files are being moved to `XPopup.Builder`, `autoDismiss`, `asConfirm`, `show` and `com.lxj.xpopup.interfaces.OnConfirmListener`, so this file should match them.

I'll map each call directly: `b_2` to `XPopup.Builder`, `G` to `autoDismiss`, `q` to `asConfirm`, `L` to `show`, the `e2.c_2` callback to `OnConfirmListener`, `f0_2.e` to `ToastUtils2.showShort`, and `c_2.m` to `AppUtils.getVersionName`. I'll fix the two imports to match. I'm keeping the existing `asConfirm` arguments exactly as they are, including the null cancel listener, the `false` flag and the custom layout, so the dialog looks and dismisses the same way. The body of `onConfirm` stays as it is, including the null check on `button` and hiding the button on denial. I am not wrapping these calls in a project helper, because the other screens call the library directly.

The toast mapping is the part I'm least sure of. `f0_2.e` probably shows a short toast, and I should confirm that `showShort` matches its duration. A test should check three things. The prompt shows the same title and button labels. Tapping confirm starts the permission request. Both denial paths hide the button and show the same message. The version check should still pass the installed version name into `compareVersionParts` and notify the listener only when the result is greater than zero.